When the app fetches product data with a given cookie, that cookie stays attached to the shared HTTP client. Every later request, such as the city data fetch, carries it too. The cookie should go out only with the request it was meant for.

Right now this GET path calls setCookie(context), sets the timeout, then calls client.addHeader("cookie", cookie) before client.get(context, url, tempParams, handler). The client looks like a shared instance, so addHeader makes the header a client-wide default. Once the product-data call has run, every later request through the same client sends that cookie. The fix is to stop touching the client's default headers and pass the cookie as a per-request header. I'll use the get overload that takes a Header array, with a single BasicHeader("cookie", cookie), and import Header and BasicHeader. I can't just remove the header after the call, because the request is asynchronous and another request could start in between. I still need to check whether other methods call addHeader on the client the same way, and what happens if cookie is null.

A test should run the product-data request (probably toGetTmallData) with a cookie such as "cna=abc" against a local server, then run a plain request like toGetCityData. It should assert that the first request carries the cookie and the second carries no Cookie header at all.